If the goals screen is open when the daily goals reset at midnight, it keeps showing the old goals until the user closes it and opens it again. The open screen should switch to the fresh goals at the moment the goal timer runs out, then keep doing so at each later reset for as long as it stays open. Separately, the main layout's layout-change callback relayouts every popup on every layout pass, even when nothing changed size. That work should happen only when the layout's size actually changes.

Right now, showing the goals screen calls onScreenShown and adds it through SFLPopupViewManager, and after that nothing looks at the clock. The screen stays fixed until the next time it is shown. SFLGoalManager already knows when the next reset falls, through getNextTimerExpireTime, and the screen has an onTimerExpired hook. Nothing in the activity calls that hook while the screen is visible.

I'll keep a single Runnable on the activity and post it on mainLayout with a delay of the next expire time minus the current time, clamped at zero so a reset that is already past fires right away. I don't want a second alarm or a periodic poll: the view's handler belongs to the UI thread and is already there. Before posting, I remove any pending copy, so opening the screen again never stacks callbacks. When the Runnable fires, it checks that goalsScreen still exists and still has a parent. If so, it calls onTimerExpired and schedules the next reset. If the screen has closed, it does nothing and the chain stops. That way a callback that fires late never touches a screen that has been dismissed. I call the scheduling method right after the screen is added.

The onLayoutChange listener calls layoutViews on every pass, and each call lays every popup out again. I'll compare the old and new width and height and relayout only when one of them differs.

Tests should cover this. One test sets nextResetTime about a second ahead, opens the goals screen, waits past it, and checks that the same slots now show fresh, incomplete goals with zero steps while the screen is still open. The alarm-and-notification checks probably belong in the notification receiver test, not in the goals screen test.